The share dialog's remaining-time text is wrong at exact boundaries. A share with exactly one day left shows no days, and exactly one hour or one minute is dropped in the same way. At exactly 86400 the day count comes out 0 and the hour count 24. Exact boundaries should count, so exactly a day reads as one day, and an exact hour or minute remainder reads as one hour or one minute. Separately, when closing a share fails, the loading dialog stays on screen behind the failure toast. It should close so the user can continue.

In the remaining-time formatting, TimeUtils.getDateLead returns a value stored in mins. Despite its name, it holds seconds: the code divides by 86400 for days and 3600 for hours. Each of the three unit tests uses a strict ">", so a value exactly equal to the unit yields 0. For mins of exactly 86400, day is 0. The remainder of 86400 then goes to the hour test, which divides correctly, but the minute test still drops exact multiples of 60. The existing comment claims that an exact 86400 leaves the text empty, but the hour test gives 24 hours for it.

The fix is to make all three comparisons ">=". The division then does the right thing at the boundary. I'm not restructuring the arithmetic or renaming mins, because that is a larger change than the bug needs. I'll update the comment so it states the new boundary behaviour. Edge cases to check are 86400 (1 day), 3600 (1 hour), 60 (1 minute), 90061 (1 day, 1 hour, 1 minute) and 59 (still nothing). The sub-minute case may still give empty text, and how the code after the builder handles that probably needs a look.

In the close-share handler, the success path removes the record and sends a message to mHandler. That handler probably dismisses the loading dialog, but I should confirm it. The failure branch only shows a toast, so mCommonLoadDialog stays up. Dismissing it before the toast matches what the user expects. A test should assert that the dialog is dismissed on failure, and should pin down the formatted output for each of the boundary values above.